In ColProperties, the getters getType, the default-clause getter and getCollate each store the uppercased clause text in a throwaway local variable and then return it. Static analysis flags this, and it makes the code noisier. These getters should return the value directly, and their results must not change.

Each of the three getters first checks whether its clause field is null. getType returns an empty string in that case. The default getter returns "DEFAULT NULL". getCollate returns null. Otherwise each one takes the clause's content from target.getSrc(), uppercases it, puts it in a local (t or c), and returns that local straight away. The local adds nothing. It is never inspected or reused, so it only adds lines and triggers the usual "immediately returned variable" warning.

I'll return the expression inline in all three places. The null guards and their fallback values stay as they are. This is a pure refactor: evaluation order and results are identical, and no callers need changes. Existing tests covering getType, getCollate and the default clause should pass unchanged. If one is added, it should confirm the uppercased content is returned and that each null case still gives its fallback.